BookShelfDao carries several duplicate names for the same operations: getBook, queryBook, getBookByPath, getBooks, queryBooks, queryAllBooks and saveBooks. Each only forwards to a canonical method. Callers use them inconsistently, which makes shelf access harder to read and search. There should be one name per operation.

Today BookShelfDao ends with a block of thin wrappers. getBook and queryBook both return queryBookById, and getBookByPath returns queryBookByPath. getBooks, queryBooks and queryAllBooks all return getAllBooks, and saveBooks(books, keepPosition) passes straight to upsertBooks. None of them adds behavior. Callers pick names at random: BookActivity uses getBook and saveBooks, AppDialogHelper uses queryBook and queryAllBooks, BookHistoryManager and PresetDataLoader use queryBooks and saveBooks, and BookImportTask uses getBookByPath. I keep the canonical methods because they describe the lookup key (by id, by path) and the insert-or-update semantics. Keeping the wrappers as deprecated would only put off the cleanup.

Removing the wrappers means every caller has to switch to the canonical name in the same change, or the build breaks. That covers the files I know about, plus any others that still need a look. Since the wrappers only forwarded, the keepPosition flag and null returns reach callers exactly as before. No behavioral test is needed beyond the project compiling and the existing shelf tests still passing.